The music player screen calls logging and image loading through short, unclear names (`l.a.b_2.a(...)`, and Picasso types `D` and `K`). Nobody can tell from reading it what gets logged, under which tag, or how the banner image is requested. Sibling classes are being moved to readable library calls at the same time. This screen should express the same behaviour with the logging and Picasso APIs named plainly. Track-advance logging, the background-image choice and the banner load for tracks that are not downloaded must stay as they are, so the code is maintainable.

In `MusicPlayer`, three places log through `l.a.b_2.a(...)`: the track-advance handler that bumps `musicManager.currentPos` modulo `getCount()`, `loadBackground`, and its null-track branch. Some calls pass a message plus `new Object[0]`. Others chain `.a(...)` after a first call that supplies a label such as "MusicBackground " or "Picasso load ". That shape matches Timber's `d(message, args)` and `tag(label).d(message)`. The banner load in `loadBackground` uses `D.a().a(url)` and holds the result as `K`, which reads as getting the Picasso singleton and creating a request.

I will map each call to its readable equivalent and change nothing else. The message-plus-array calls become `Timber.d`, keeping the empty `Object[0]`. The chained ones become `Timber.tag(label).d(value)` with the exact label strings, trailing spaces included. For Picasso I use `Picasso.get()` and type the variable as `RequestCreator`. I add imports for `Picasso`, `RequestCreator` and `Timber`, and drop the imports of `D` and `K`. Other files are taking the same approach, including `PlaylistAdapter`, `VoiceControlActivity`, and `BaseMassageActivity`, which this class extends. Mapping call for call keeps this file consistent with them. It also avoids touching control flow in a screen that drives playback.

What I leave alone is the follow-up chain on the request creator: `load.a("MucisBackground")`, `load.c()` and `load.a()` keep their names. I am not confident which `RequestCreator` methods they correspond to, so renaming them belongs in a separate step. Whether they resolve against the real `RequestCreator` still needs a look when I build. The `.a(...)` on the result of `Picasso.get()` also keeps its current name and needs the same check. The branch logic is unchanged: a downloaded track gets a bundled drawable chosen by name, otherwise the banner URL is loaded.

A check should confirm that the class compiles against the Timber and Picasso artifacts. The track-advance log should still print the wrapped position and the count. For a non-downloaded track, the banner request should still go out with its tag string, and the logs should show the "Picasso load " tag with the URL. A null track should log "Music null" without throwing.